Some Android calls in the home screens use bare literals where the platform defines named constants. One passes 0 as the SharedPreferences mode and needs a comment to say it means private. Another spells out the view-intent action string. Readers have to decode these, so they should use the named framework constants and behave exactly as before.

In HomeActivity, the location names and codes are read from the "jalShaktiAbhiyan" preferences file. That file is opened with getSharedPreferences and a mode of 0. A comment sits above the call partly to explain that 0 means private to the app. Context.MODE_PRIVATE has that same value, and the activity inherits it, so writing MODE_PRIVATE makes the call explain itself. The comment can then keep only the useful part, that the codes are later parsed as integers on submit. The file name, the keys read (stateName, zpName, blockName and the rest) and the defaults all stay the same.

The same cleanup applies in HomePageActivity. Its video menu item builds an Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that exact string. Neither change alters runtime behaviour, so a test only needs to show two things. The stored location values are still read after login, and tapping the video item still opens the link in a viewer app.